The cart-click closure routes the proceeded click through a static helper on GoodsInfoActivity instead of the activity's own click handler. When the around advice proceeds, the click should reach the activity's normal onClick for that view. That way it behaves like an unadvised click.

Right now run pulls the activity, the View and the JoinPoint out of state and passes all three to the static GoodsInfoActivity.handleCartClick. It is probably meant to be the real handler, but it is a separate path from the activity's onClick. What proceeding should do is resume the original onClick(View) body. Routing through a different helper risks the proceeded call diverging from what a plain click does.

I'll have run call onClick on the activity in state[0], passing the View in state[1]. That makes the JoinPoint cast unneeded, so the JoinPoint import goes. State still carries the JoinPoint at index 2 for anything built around the closure, so I keep the javadoc's description of the state layout and add that run delegates to onClick. Whether handleCartClick still has callers needs a look. One caution: if the weaving also advises onClick itself, calling it from here could re-enter the advice. That needs checking. A test should confirm that proceeding invokes onClick exactly once, with the clicked view, and that run returns null.